The reading mode enum is being renamed from PacerMode to PacingMode. The name "PacerMode" is confusing because PACER is also one of its values. The ordinal-to-switch-case map still refers to the old type, so it has to follow the new name. Otherwise it won't compile, and PACER would no longer map to case 1.

Today PacerModeMap builds a static int array sized to PacerMode.values().length. It sets the slot at PacerMode.PACER's ordinal to 1 and leaves every other mode at 0. The NoSuchFieldError catch tolerates a missing constant. The enum now exists as PacingMode, with PACER, CHUNKS and RSVP in that order, and it has a separate PacingModeCompanion. Callers such as the navigation lambda, SettingsLoader and ActionRef already compare against PacingMode. So this map has to size and index against PacingMode too.

I'm keeping the change narrow. I only retarget the type references and the header comment. The class name PacerModeMap and the field $SwitchMap$app$reading$PacerMode stay as they are, because whatever switches read that field probably still refer to it by that name. Renaming them would mean finding and updating those readers, and I'd still need to check them. A test should pin down that the array length equals the number of PacingMode values, that PACER's ordinal maps to 1, and that CHUNKS and RSVP map to 0.